Three Robolectric test classes, StokSayimTest, DepoTest and DepoYonetimTest, each carry their own identical private helper. It lays out a RecyclerView at a fixed screen size and returns the item view at a given adapter position. Keeping three copies in step is error-prone: a change to the wait or the layout size has to be made three times, and new tests would add a fourth copy. The row-fetching step should live in one shared place next to the other test utilities. The existing tests should behave exactly as before.

Today each of the three test classes has a private static satir(RecyclerView, int). The body is the same in all three. It calls Harness.bekle(300, () -> false) to let the main looper run. It then measures the list with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Finally it returns findViewHolderForAdapterPosition(pozisyon).itemView. The tests use it to click rows, read text from rows, or check a row's spinner selection. The duplication is the whole problem; nothing in the helper's behaviour is wrong.

Harness already holds the shared test plumbing: acilan for the launched intent, bekle for looper waits, girisYap for login. So I'll move the helper there as a public static satir with an unchanged body. Inside Harness it can call bekle directly. Harness will need imports for android.view.View and androidx.recyclerview.widget.RecyclerView.

I'm not going to change anything while moving it. I'll keep the 300 wait, the fixed 1080×1920 size, and the direct itemView dereference. That way every call site behaves identically and any test failure points to the move itself, not to new behaviour. I considered a base test class instead. But these classes don't share a superclass, and Harness is already the static utility they all call, so that's the natural home. A static import would keep call sites shorter. The files already qualify Harness.acilan and Harness.bekle, though, so I'll write Harness.satir at each call for consistency.

At every call site the bare satir( becomes Harness.satir(. In StokSayimTest that covers the tvSayilan row read, the cvSil delete click and the two mainLayout clicks on the list. DepoTest has the cardView clicks and the spinnerDepo check. DepoYonetimTest has the fis and urun1 reads, the detay row click and the metin on the rebuilt adapter. After the private helpers go, the RecyclerView import becomes unused in all three files, so I'll drop it. View stays imported where the test bodies still use it, for example View satir and View fis. One naming snag: StokSayimTest has a local variable also called satir. Since the call is now qualified with Harness, there's no confusion between the two.

No new test is needed, since this is test infrastructure. The check is that all three suites still compile and pass, row for row. If the helper's size or wait ever needs changing later, it now changes in one place for every caller. One edge carries over unchanged: if a position isn't laid out, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. It behaves the same as before.